The account test for an expired login currently simulates a second device logging in by building a fresh `EMClient` directly and logging in with a hand-written callback. This duplicates client setup that the test host can already do. The test should create the competing chat session through the shared host utility, so the forced-logout scenario stays consistent with other tests.

Right now the expired-login test calls `new EMClient().login(...)` with the current user's Easemob id and password, passing a private `Callback` implementing `EMCallBack`. That callback does nothing on success or progress and throws an `AssertionError` on error. The point is only to kick the app's session so it shows the "您的登录信息已过期,为保障账户安全,请重新登录" prompt and returns to `LoginActivity`. Constructing an `EMClient` by hand skips whatever initialization the host normally performs for a second client, which is fragile.

I'll replace that call with `Host.chatClient(me.getUserEasemobId(), me.getUserEasemobPassword(), new ArrayList<>())`. This probably builds and logs in a separate client the same way other tests do, with an empty list of whatever extra data it accepts. I still need to check that `ArrayList` is imported and that `Host.chatClient` fails on login errors, since dropping the callback also drops that assertion. With the callback gone, `EMCallBack` becomes unused, so both the class and its import go. The rest of the test stays as it is: confirming the dialog, waiting for `LoginActivity`, and asserting `isLogin()` is false.